The category, wallpaper grid and pager screens still load images through the old image-loader wrapper, whose request and option types are unclear. The Glide calls in the rating path are also hard to read, using single-letter methods such as E, i and d. Images should load through the standard public APIs of the app's image libraries, with the same URLs, placeholders and fallbacks, so the code is readable and easier to maintain.

In CategoryAdapter2, when AppConstants.showRating is set, the image loads through Glide with calls named E(0.1f), i(R.mipmap.ic_launcher) and d(LoadOption.DEFAULT). Those appear to be a thumbnail fraction, a placeholder and a disk-cache option, but the names hide that. The other branch gets an ImageRequest from ImageLoader.getInstance(), calls applyDefaults(), sets the launcher placeholder, and hands off to CategoryImageCallback2. That callback loads the image a second time when the first load ends, whether it succeeded or failed. I could keep the wrapper and just rename things. But the same wrapper types run through ImageWallAdapter, WallpaperPagerAdapter and CategoryImageCallback2, and a parallel image.ImageLoader wrapper runs through CategoryAdapter, CategoryImageCallback and WallpaperAdapter, so moving every one of them to Picasso's RequestCreator and Glide's named methods removes both wrappers as a whole. The Glide chain becomes thumbnail, placeholder and diskCacheStrategy(DiskCacheStrategy.ALL).

For applyDefaults() I plan to use fit(), as WallpaperAdapter already does. Whether that, and DiskCacheStrategy.ALL in place of LoadOption.DEFAULT, keeps today's behaviour still needs a check. The callbacks have to implement Picasso's Callback, so onError now takes an Exception. The second load must keep its null callback so it cannot loop. Spaces in imageUrl must still become %20 on both branches. A test should pin that encoding, the ic_launcher placeholder, and exactly one follow-up load after both success and failure.